The older drawing screen's selection tool has several rough edges that need fixing and pinning down with tests. A simple tap with the selection tool should not leave a selection behind, and the next press and drag should still start a normal one. In the colour-shift dialog, typing an absurdly long number such as "-99999999999" into a channel field should not break anything. The field should settle on "-255", and the selection should change to match. Relief applied to a selection with fully clear pixels should keep those pixels clear and not give them some colour. These cases come up when people tap by accident or paste odd values. Today they are probably not handled, or not checked.

For the tap case, I put an `Old.tapAt(draw, 50, 30)` ahead of the stroke in `locationMovesAndSizesTheSelectionInImagePixels`. After that tap, the existing steps should still apply unchanged: the stroke from (5,0) to (15,10), opening the location dialog, and moving and sizing in image pixels. That shows a bare tap neither makes a selection nor eats the next press. On the input side, a number too long to parse should probably be cut and then clamped, rather than throwing or wrapping around. Each colour field's own range clamps it, so a shift on R shows "-255". The same goes for the other number fields in the text tool and for the resize dialog, which are checked elsewhere.

In the colour test, the selection turns yellow once G is set to 255. After R is set to the huge negative value, I assert that the field reads "-255" and that the pixel at (10,20) is green. Closing the dialog without confirming must still give back the original red. For relief, the red difference at a clear pixel should be clipped at 0 and its alpha kept, so `selected(5, 20)` should stay `Color.TRANSPARENT`. Elsewhere in the selection the bitmap must still differ from its copy taken before. The relief code and the field parsing still need a look to confirm where the clipping and limits actually live.